In JobShareManager, the parameter of setMoneyBagPassword has the vague name "str", so readers have to open the body to learn it is the money bag password. It should have a descriptive name so the method's signature speaks for itself, and behaviour must not change.

setMoneyBagPassword takes a String called str. It shows a loading dialog, then on a background thread puts str under the JSON key "password" and sends it through ApiRequest2.requestSync as "shijianke_installMoneyBagPassword". The Javadoc already says the value is the password, but the parameter name "str" gives nothing away. Anyone reading the signature, or an IDE hint at a call site, sees only "str". Renaming it to password makes the signature match the doc and the JSON key.

The parameter is final because the anonymous Runnable captures it. The rename keeps the final modifier, and the one use inside run() has to be changed along with it. Java callers pass arguments by position, so they need no change. The request payload, the dialogs and the result handling stay the same. No test is needed beyond the code still compiling. An existing check that the JSON body carries "password" would still hold.